The confirm dialog's show listener refers to the alert dialog through an unclear type, h_2, and fetches the positive button through an opaque f(-1) call. This makes the code hard to read and maintain. It should use the standard AppCompat dialog type and its button lookup so readers can tell what is happening.

Today ConfirmDialogShowListener stores the dialog as h_2, a type whose meaning is unclear. In onShow it calls dialog.f(-1) and attaches a ConfirmClickListener to whatever comes back. The comment says -1 selects the positive button, so f probably does the work of AlertDialog.getButton. I plan to declare the field and constructor parameter as androidx.appcompat.app.AlertDialog and call getButton(-1). The behaviour should stay the same. I am keeping the literal -1 and its comment rather than switching to DialogInterface.BUTTON_POSITIVE, which keeps the edit small and matches the sibling listeners.

The type has to change consistently across everything that passes or receives this dialog. ConfirmClickListener's constructor must take AlertDialog. So must the other DialogShowListener classes and DeferredClickListener, and callers that build the dialog still need a look. As now, a missing positive button would throw. A test should check that after the dialog is shown, clicking the positive button runs ConfirmClickListener with the same context, config, dialog, callback and closeAfter flag.